The register screen's click handling does not line up with its view model. Each click listener in the register binding forwards to a handler such as onSendCodeClick, onSwitch1Click or onRegisterClick, and those names probably do not match what the register view model actually provides. The result is a screen that will not build or whose taps do not reach the intended handlers. Tapping register, back, the login link, the area code, the agreement and privacy links, the agreement checkbox and the email/username layout switches should each run the view model's real handler for that action.

Right now every nested listener class in the binding (Switch2ClickListener's counterpart, SendCodeClickListener, Switch1ClickListener, SwitchButtonClickListener, SmsCodeClickListener, RegisterClickListener, LoginClickListener, AgreementClickListener, MobileEncryptClickListener) holds the view model in value and calls an onXxxClick method on it. Those onXxxClick names look generic rather than taken from the register view model. I still need to confirm it, but the view model probably exposes handlers named after actions: register, finish, gotoLogin, gotoArea, gotoAgreement, gotoPrivacy, switchAgreement, emailLayout and usernameLayout. The sibling screens show the same kind of alignment. The login view model gains gotoLogin, and the bind-mobile view model gains an onAreaClick that forwards to gotoArea.

My fix is to keep each listener class and its place in the wiring, and change only the method each one forwards to. Renaming the classes to match their new targets would read better, since SendCodeClickListener calling gotoAgreement is confusing. But executeBindings and setValue refer to these classes by name, so a rename spreads across the whole file for no behavioural gain. The mapping follows which view each listener is attached to, not the class name. So I have to check every pairing against the layout rather than trust the names: register, finish for the back icon, gotoLogin, gotoArea, gotoAgreement, gotoPrivacy, switchAgreement, emailLayout and usernameLayout.

On null handling, the existing comment says a listener is attached only inside the viewModel != null branch of executeBindings. So value is non-null whenever onClick runs, and no extra check is needed. Every target takes a View, so the argument passes straight through.

I also need to make sure every target method exists on the register view model with a View parameter, and add any that are missing. A test should click each bound view on the register screen and verify the matching view model method is called once. Two cases deserve explicit coverage: back calls finish, and the area code calls gotoArea.